The entitlement DAO implementation does not build. Where it binds the uid, clears the table, creates its queries and looks up cursor columns, it calls short, unclear methods such as S, w, d and b. These are not the methods the statement, query and cursor helper types are used through elsewhere, so entitlements cannot be inserted, deleted, cleared or read. The key-value DAO has the same problem. The wanted outcome is a DAO that compiles against the database library and behaves exactly as its interface and comments describe, so the home screen's entitlement list and lookups work again.

Right now the insert and delete adapters bind the uid with a call named S. The clear-table path runs the prepared statement with w. Each query method builds its statement with RoomSQLiteQuery.d(count, sql), and every cursor column index comes from CursorUtil.b(cursor, name). The intent of each call is clear from its surroundings: S sits in the same slot where bindNull handles the null branch, w runs between beginTransaction and setTransactionSuccessful, and b is paired with column names. None of these match the names the library types are normally used through, though, so this file cannot compile, and probably neither can anything that depends on the DAO.

The need is simply to call the real API. That means bindLong for the uid, executeUpdateDelete for the clear statement, RoomSQLiteQuery.acquire for the queries and CursorUtil.getColumnIndexOrThrow for the column lookups. I could instead add small wrapper methods named S, w, d and b to make the existing calls resolve. That would leave puzzling names in the code and hide what each step does, so I'd rather call the library methods directly, as the rest of the DAO already does with bindNull, beginTransaction, DBUtil.query and createLiveData.

One detail needs care. The old query factory takes the argument count first and the SQL second, while acquire takes the SQL first and the count second. Each call has to be reordered, not just renamed. The count must still match the placeholders: zero for getAllEntitlements, and one for getEntitlementWithName and getEntitlementWithNameSync, which each bind a single name. The uid binding keeps its null check. Only the non-null branch changes, and there the boxed uid unboxes to a long. The clear path keeps its transaction wrapping, and only the execute call inside it changes.

getColumnIndexOrThrow throws if a column is missing. That makes the column names matter: uid, entitlementName, entitlementUrl, entitlementText, entitlementImageURL, posterUrl and type have to match the Entitlement table exactly, including the capital URL. The existing comments still hold. Binding NULL for a null name matches nothing, so the result is null. Only the first row is read, and with no ORDER BY, SQLite's row order picks among duplicate names. The LiveData query re-runs whenever the Entitlement table is invalidated.

The key-value DAO uses the same unclear calls in its clear and expiry-delete statements and in both of its queries, so it needs the same treatment with the same argument reordering. Other DAOs and call sites probably also need a look. The home screen code refers to the view model's disposables, the database class and the DAO accessor it uses for markUsed, and all of these have to line up with what actually exists before the app builds as a whole.

A test should pin down round-trips against an in-memory database. Insert an entitlement and read it back through getEntitlementWithNameSync with every field intact, including a null uid getting an assigned id. Delete it by uid. Clear the table and check that getAllEntitlements emits an empty list. A lookup with a null name or an unknown name should return null. For the key-value DAO, the tests should check that the expiry delete removes only rows past the bound time and that clear empties the table.